When the teaching plan type is 1, the attendance form still validates and submits the text from the general input field. The plan-type entry typed into the other field is ignored. Plan-type submissions should check and send the plan field's text, and other types should keep using the input field. Until then, plan-based attendance records carry the wrong lecture text.

In AttendanceClickListener, both the validation branch and the value sent as toLocation choose between plan type 1 and other types with Integer.parseInt(activity.getTeachingPlanType()) == 1. Both arms of that choice read FormBinding.inputField, so the condition changes nothing except the message id, which is 2131951790 for type 1. The comments already say that plan versus topic decides which text is checked and sent. The real bug is that the type-1 arm points at the wrong view; it should be textFive. I'll change only the type-1 arm in both places, so validation and submission stay matched.

If the plan type is not numeric, parseInt still throws NumberFormatException. The validation catch still swallows it, and I leave that behaviour as it is. A test should set plan type 1 with different text in textFive and inputField, then assert that textFive's text is what gets validated and sent. A second test with a non-1 type should still get inputField's text.